Pressing Backspace in a C# editor is not yet split between the frontend and the backend the way typing is. When the character to the left of the caret is a symbol, such as an opening parenthesis, the deletion should be left to the backend, so that it can apply its own rules, for example around paired brackets. When it is an ordinary letter, the deletion should happen immediately in the editor, without a round trip. This keeps plain editing responsive while symbol handling stays consistent with the backend's typing assistance.

The typing test so far only exercises typed characters through TypedAction and the typing-assist model, where the frontend asks the backend and the reported changes come back. Nothing pins down what EditorBackSpace does. I want Backspace to be sent to the backend as a ReSharper action, "TextControl.Backspace", through the actions model's execute call, but only when the character before the caret is not a letter. Letters are deleted locally. I could route every Backspace to the backend, which would be simpler. But that puts a round trip on the most common edit, and the backend only has real work to do for symbols.

Routing to the backend only makes sense once the backend can act. So the test sets the editors' isReady flag and the solution lifecycle's isReadyForTyping to true. It also waits until the opened document has at least one text control, because an action without a target text control would be useless. The handler change itself lives in other files, together with whatever wiring sends the action request for the current text control. I still need to look at how the handler finds the caret's text control there.

The test opens "f(a)" and records every reSharperId the frontend sends through execute. At offset 2, after the parenthesis, the document must stay "f(a)", and exactly one "TextControl.Backspace" request must arrive. At offset 3, after the letter, the text must become "f()" right away, and the request list must still hold only that single entry. That shows the letter path has sent no request by the time the text has changed.